The hotel room-block and accommodations web pages are out of step with the shared web-view container and client they build on. The app's global hotel-block action also carries an action id of 0, so it cannot open the room blocks. Both pages should open from their entry points and load the wedding's page.

Today HotelBlockWebViewClient keeps the fragment as a private property only so it can hand it back through overrides of listener and restrictedDomainListener. It already passes that same fragment to ActiveStateWebViewClient. AccommodationWebViewClient does the same thing through listener and an unclear listener2. Since the base client receives the fragment anyway, I think it should supply those listeners itself, probably. I'd drop the per-client overrides and the now unused AuthenticateByWritingToSecretsWebViewClient import rather than keep the duplicated wiring. The fragment stays a plain constructor argument. The RestrictedDomainWebViewClient import may still be needed, so that needs a look.

The fragments need to move onto the container's current members: the webViewClient property, openInSystemBrowser, screenTitle, navigateBack, config fields such as toolbarTitle, and EditSiteModule.getComponent(). The ActionGlobalHotelBlock actionId should point at R.id.action_global_hotelBlock. A test should pin the exact URLs that load: a hotelBooking push opens …/edit/accommodations, and the global action opens …/edit/planning/hotelblock. provideUrl still returns null when the base URL fetch fails.